The service list adapter refers to its row layout and its button labels by raw integer resource IDs. Those numbers mean nothing to a reader. They also break without warning whenever the generated resource table is renumbered, which happens each time resources are added or removed. Each row should inflate the intended layout and show the "order now" and "photographer list" labels no matter how IDs get assigned.

Right now ServiceTypeAdapter.getView inflates 2130903161 when convertView is null. It sets the order button text to 2131100146 and the detail button text to 2131100147. Those literals only stay correct while aapt keeps assigning the same values. As soon as a resource is added they could point at some other layout or string, or at nothing, and the compiler would not complain. The fix is to use the generated R constants: R.layout.pg_server_list_item, R.string.service_order_now and R.string.photographer_list, which needs an import of com.bridarex.kidsphotography.R. I'd rather not hide the numbers behind local named constants, because those would still go stale. The same number 2131100147 shows up as the default title in KPCamListActivity, so both places should switch to R.string.photographer_list together.

ServiceViewHolder has to move to R.id lookups in the same pass. A missing ID gives a null field, and getView dereferences it. The R.id names have to exist in pg_server_list_item, which I still need to check. The row-recycling logic stays as it is. A test should inflate a row and confirm that the holder fields are non-null and that both buttons show the expected strings.